The game tests are fragile. With Robolectric's frame clock running, each frame pushes time forward, so once the level-up's smoke animation starts (it never ends), idling the main looper never returns and the test hangs. The dialog checks also assume the game shows only the bonus popup, so any other dialog breaks them. Every test class also copies the same static-reset setup. I want the game tests to finish reliably, to check only the bonus popup when they look at dialogs, and to stop repeating per-class setup, so that new screens like the intro comic can be tested beside them.

Today GameTest has its own @Before, freshStatics, which clears Shop.isShowing, Client.isShowing, RoomScrollView.SAFE_OPENED and GameActivity.soundManager. GrowTest and TasksTest each carry a near copy without the safe flag. The tests move time with idle(n), and they check dialogs through ShadowDialog.getLatestDialog(). They expect null on the first day, and a Popup when the bonus is due.

The hang comes from how the choreographer and the looper work together. When the choreographer is not paused, each frame it posts moves the clock on. The level-up smoke animation repeats forever, so there is always another frame waiting, and idle() never runs out of work. My fix is to pause ShadowChoreographer in the @Before and move time myself. In the mining-joint test the waits become a new helper, frames(seconds), which calls ShadowLooper.idleMainLooper(16, MILLISECONDS) sixty times per second. That lets animations run frame by frame and reach their end, and the loop stops after a fixed count, so the endless smoke can't hold it. I map idle(10) to frames(6) and idle(5) to frames(3). Those counts only need to be long enough for the joint and smoke to appear, and later to go away after the click. A tempting alternative is to keep idle() and cancel or stub the smoke in the test, but that means reaching into game internals. Pausing the choreographer only changes how the test drives time.

With the choreographer paused, layout passes may not happen by themselves before I read view positions. So drag() calls idle(1) before it computes the centres of the from and to views. Otherwise the centres could come from an unlaid-out room, and the touches would land in the wrong place. The idle(1) after the touches stays.

The dialog checks should not depend on which dialog was opened last. Launching the game may bring up other dialogs now, probably through the intro and disclaimer path that the new ComixIntroTest covers. So the first-day test asserts that no shown dialog is a Popup, instead of asserting that the latest dialog is null. The daily-bonus test takes the first Popup from getShownDialogs() and asserts that it is showing. This still fails in the right cases: a bonus popup on day one, or no popup after 25 hours. It just ignores dialogs that don't matter here. The assertNull import goes away.

Removing freshStatics from all three classes only works if GameTestBase resets the same statics, RoomScrollView.SAFE_OPENED included, before every test. I still need to check that the base does this. The base also needs to provide the launch, startNext and idle helpers that ComixIntroTest uses. If any class leaves a static set, a later test could see the shop or client as already open, which looks like an order-dependent failure. So the reset has to live in one shared place.

What the tests should pin down: with the choreographer paused, the level-up test finishes and does not hang. The mining joint and its smoke show with the shop hint, then both are gone after the click plus a few seconds of frames. The first day sets last_bonus but shows no Popup. A day-old stamp shows a Popup with the daily-bonus text and a title that matches a ShopItem. drag() still moves things between views now that it settles the layout first. Running GrowTest, TasksTest and GameTest in any order should give the same results.